When the network polling in MineZaConnectActivity is started a second time, the earlier 3-second interval keeps running because only its reference is replaced. Both pollers then fire on the main thread, and onDestroy can stop only the newest one. Restarting should leave exactly one poller running.

Right now registerNetworkReceive builds an Observable.interval of 3 seconds and assigns it to timerDisposable. The interval subscribes on the io scheduler and observes on the Android main thread. The comment says a second call simply replaces the reference. That is the leak. The old subscription is never disposed, so it keeps ticking. onDestroy disposes only what timerDisposable holds at that point, so the earlier subscription probably outlives the activity and keeps running its callbacks on the main thread.

The smallest fix is to dispose any live timerDisposable before creating the new one, guarded by null and isDisposed(). I prefer this to skipping the second call, because skipping would leave a stale subscription in place if a caller means to restart. I also update the comment to match. A test should call registerNetworkReceive twice and assert that the first disposable is disposed and that only one set of ticks arrives. It should also assert that onDestroy leaves nothing running.